Saving an edited height/weight record without moving the sliders can crash the app for a logged-in user. This happens when the stored height or weight text has decimals. Saving should succeed in that case, and the user's origin height and weight should be stored as whole numbers, the way the labels show them.

When a user is logged in, the save path copies the record's height and weight into the EasyDMUser through setOriginHeight and setOriginWeight. It converts them with Integer.valueOf on the strings from bodyWeight.getHeight() and getWeight(). The labels always hold whole numbers, so that works once a slider has moved. An edited record that keeps its stored text can carry a decimal, though, and Integer.valueOf throws on it. I parse the text as a float first, then cast to int. The cast drops the fraction, which matches how the labels show whole numbers. Rounding would differ from what the user sees, so I keep truncation.

Whole-number strings still give the same value. A test should save an edited record whose stored height and weight have decimals, such as "170.6", without touching the sliders. It should check that nothing throws and that the origin values come out truncated, 170 for that input. Empty or non-numeric text would still throw from Float.parseFloat, so the places that fill bodyWeight probably need a look.